Importing an indicator template whose data is invalid reports "模板数据有误,导入失败!", but any new indicator categories read from the template's category sheet are already saved and stay in cockpit_normdomain. A failed import should leave nothing behind. Otherwise users see orphaned categories from a template that was refused, and a retry runs into them.

Right now the import walks the category rows and calls cockpitNormDomainService9.insert(domain) as soon as each new category is built. It does this both in the main import path and in the second parsing block. Only afterwards are the indicator rows validated. When sb collects errors, the else branch just returns the failure message, so the categories stay committed. There is no surrounding transaction I can rely on here, so the simplest fix is to compensate. I'll keep each inserted domain's normdomainNum in a list on the action, and in the failure branch call deleteCagoryNum for each one before building the message. This leaves existing categories alone, because only the ones this import inserted get recorded.

Because the list is an instance field, it carries over to a later import on the same action instance. That is probably fine if actions are created per request, but it still needs a look. The test should import a template with a new category "新类"+tag and an indicator that points to a missing category. It should assert that the failure message is unchanged and that counting cockpit_normdomain rows with that name returns 0.